The adapters that read and write the search query response call helpers with unclear names like `b_2`, `g_2` and `p_2`, plus reader and writer types imported from `JsonIo`. Nobody can tell from the code what each call does, so reviewing or fixing the parsing is guesswork. The code should instead use Apollo's named public API, for the JSON types and for the scalar, list, object, missing-field and type-condition helpers, like the other adapter files in the package. The JSON the adapters read and write must stay exactly the same.

`SearchResponseAdapters` has several adapters. One for the top-level `Data` with its `search_v3` list. One for each `SearchV3` hit. Then `OnPlace`, `OnPointOfInterest` and `OnSearchStopPlace`, each of which reads `__typename` and hands the rest to a fragment adapter. The Apollo pieces they use are `Adapter` and `CustomScalarAdapters`. Everything else goes through unclear names. `b_2.e(b_2.g(SearchPlaceAdapter, true))` builds the list adapter. `b_2.a` reads and writes `__typename`. `g_2.d(reader, ...)` is the fallback when a field is absent. `p_2.e(p_2.o("Place"), customScalarAdapters.c, __typename, customScalarAdapters.d, null)` decides whether a type condition applies. The reader and writer come from `JsonIo`.

Each call site maps cleanly onto Apollo's public API. `b_2.g(x, true)` is wrapping an object adapter in buffered mode, which is `x.obj(true)`. The outer `b_2.e` is `.list()`. `b_2.a` is `StringAdapter`. `g_2.d` is `missingField`. `p_2.o("Place")` builds the possible-types condition, and `p_2.e` evaluates it, so it becomes `possibleTypes("Place").evaluate(...)`. The two fields on `CustomScalarAdapters` fill the slots for false variables and deferred fragment identifiers, so `.c` becomes `falseVariables` and `.d` becomes `deferredFragmentIdentifiers`. The reader and writer become `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter`. The adapter files for the disableMfa and verify-OTP mutations and the supplementary products query follow this same mapping. Keeping this file in line with them matters as much as readability.

I could add a local alias layer over the odd names, or leave them and add comments. Either way every future reader would still have to translate, and the file would stay out of step with its siblings. Calling the public API directly removes the indirection. It also lets the compiler check every call against real signatures. If one of my mappings were wrong, I would expect a type mismatch here rather than a silent behaviour change.

Order and arguments need care. For `search_v3` the object wrapper goes inside the list: `SearchPlaceAdapter.obj(true).list()`. Reversing that would change how each element is buffered. There is no nullable wrapper, so the list stays required, and a missing key still ends in `missingField(reader, "search_v3")`. The call to `evaluate` must keep the old argument order: false variables, then `__typename`, then deferred fragment identifiers, then `null`. The three type-condition checks stay independent. Each is still guarded by its own null check and still calls `reader.rewind()` before its adapter, so one hit can still fill more than one fragment. The `toJson` side must use the same adapter chain as `fromJson` so that round trips keep working.

Imports change as well. The old helper imports go. In their place come `StringAdapter`, `evaluate`, `list`, `missingField`, `obj` and `possibleTypes`, plus the Apollo JSON types. Other adapter files in the package get the same treatment. Once they are done I still need to search the project for any leftover use of the old names or the `JsonIo` and `U1` types, so nothing half-migrated remains.

Tests should pin down behaviour, not the new names. A `Data` holding one hit of each type should serialize with `toJson` and read back equal through `fromJson`. A hit whose `__typename` is `Place` should fill only `onPlace`. A response without `search_v3` should fail through the missing-field path. For each of `OnPlace`, `OnPointOfInterest` and `OnSearchStopPlace`, a response without `__typename` should fail the same way.